ToggleSelectionAction and the other UI lambda classes implement callback interfaces with unclear short names, such as v3.a_2 with a() and v3.c_2 with f(), and return i3.m_2.a. This makes them hard to read and out of step with the standard Kotlin function types the rest of the UI expects. The classes should use the standard Kotlin Function0, Function1 and Unit types while keeping their behaviour the same.

Right now ToggleSelectionAction implements v3.a_2 and exposes its work through a(). It holds onPlay as a v3.c_2 and calls onPlay.f(str) to speak a text card's English word. It returns i3.m_2.a. Callers such as ListItemContent cache an instance and cast it to v3.a_2 as the click action. The short names tell a reader nothing about the shapes involved. It is unclear what they map to, apart from what their arity suggests. I am moving the whole group over together to kotlin.jvm.functions.Function0 and Function1, invoke() and kotlin.Unit.INSTANCE. A one-class bridge is the other option, but it would leave the mix that makes the code hard to follow.

The change has to be consistent across files. The constructor now takes a Function1. ListItemContent passes its onSelect, which becomes Function1, and its cast turns into Function0. ChildProfileSection and ScreenContentLambda move the same way, and any other implementers of these interfaces probably need the same edit. The logic stays the same: read the selected list, and speak only when the card has no image. A test should check that invoke() calls onPlay with the English word for a text card, does not call it for an image card, and returns Unit.